Click tracking in the coupon receive listener, and in many other click handlers across the app, goes through an oddly named bytedance applog class (a_2 under an e or f package). It should go through the applog SDK's public Tracker entry point, so every handler reports clicks the same way.

Today CouponReceiveClickListener.onClick first reports the click with a_2.onClick(v), imported from com.bytedance.applog.e. Then it handles the claim logic: only status "1" goes on to claim, and other statuses just record the click. The name a_2 is unclear and not a stable reference point. Other handlers split between an e and an f package for the same call, which shows how fragile the reference is. The tracker's public API, com.bytedance.applog.tracker.Tracker.onClick(View), takes the same view argument. The fix is a direct swap of the import and the call. The claim branching, the login check and the position handling stay as they are.

The same swap has to reach every other handler still using the old class. That includes activities, adapters, popups, dialogs, lambdas, and the few that point at the f package. Other calls in those handlers, such as SensorsDataAutoTrackHelper.trackViewOnClick, stay untouched. A check should confirm that the project builds and that no reference to com.bytedance.applog.e.a_2 or f.a_2 remains. A click test should confirm Tracker still receives the event before the coupon logic runs, for both claimable and non-claimable statuses.